The parameter that decides whether the transaction request forces the terminal's CVM limit to "0" is named baseRegionDependant. The name says nothing about what it does, so callers and reviewers have to read the helper to learn that it zeroes the CVM limit. The parameter should be named for its actual effect, with behaviour unchanged.

Today the builder takes a Boolean, baseRegionDependant, and passes it to applyCvmLimit. When it is true, that helper calls setTransactionCVMLimit("0") on the object returned by getTerminalConfiguration. When it is false, the configuration default stays as it is. The name talks about a region-dependent base, but the only effect in this builder is forcing the CVM limit to zero. That mismatch is the whole problem. I'll rename the parameter to forceZeroCvmLimit in both the builder signature and applyCvmLimit, and reword the helper's comment to match. I am not inverting the flag or changing the "0" value. This is purely a naming change.

Kotlin callers that pass this argument by name will fail to compile until they are updated. I still need to check each call site and make sure it passes the value it meant. In a related naming cleanup, the detect-card handler's allowContactless becomes isRnibEnabled. A test should confirm that true sets the CVM limit to "0" and false leaves the configured value as it was.